When game mode turns off in landscape, the keyboard should go back to the theme the user had before game mode began. Today it keeps the game theme, because it looks at the currently applied theme, which is already the game theme. Users lose their chosen theme after every game session.

When game mode turns on in landscape and the game theme isn't current, the controller applies GAME_THEME and records the switch, but nothing remembers the user's theme. On the off path, it checks ThemeManager.getThemeName() against "built_in_game" and reapplies whatever theme is current. After a switch, the current theme is the game theme, so this branch probably just returns and the game theme stays. Reading the current theme can never recover what came before, so the name has to be captured just before the switch.

I'll store ThemeManager.getThemeName() plus a timestamp in SettingsStore right before applyTheme(GAME_THEME). The off branch will then read that stored name, restore it with findTheme, and record it. I'm keeping the guard against "built_in_game" because the saved name itself might be the game theme. The storing method needs adding in SettingsStore, and I still need to check what the read side returns when nothing has been saved yet. The test should start on BUILT_IN_GOOGLE, confirm that BUILT_IN_GAME is applied on landscape start, tap the tool twice, and assert that BUILT_IN_GOOGLE is back.